In RiskCheckWayActivity, two private methods have names that say nothing about what they do. `toggleImmersiveMode()` actually reads the "DpRiskCheck" task from the intent, shows it, and starts a refresh. `checkDoubleClick()` actually loads the route data. Anyone reading `onCreate` or `onRefresh` is misled. The methods should be renamed to match their behaviour, with no change in what the screen does.

`onCreate` calls `initToolbar(true)` and then `toggleImmersiveMode()`. That method does nothing with immersive mode. It reads the serializable "DpRiskCheck" extra into `riskCheckTask` and shows it as the only row. Refreshing starts even when no task was passed. `onRefresh()` calls `checkDoubleClick()`. That method lazily creates `routeCallback` and returns early while `dataLoader` is still running. After that it runs the reused TaskRunner. Guarding against a second tap is a side effect. Its real job is loading data.

I am renaming them `initData()` and `loadData()`. Both are private, so the only callers are in this class: the call in `onCreate`, the call in `onRefresh`, and any direct call from `initData` into the loader that still needs a look. The comment in `onCreate` that explains why `initToolbar` must run first names the old method, so it has to be updated too. The same misleading names appear in InfraredPatrolActivity and HelpActivity, and they are renamed there too, to names that fit what each method does in that class. Behaviour must not change, including call order, the early return while a load is running, and the reuse of the single TaskRunner. Beyond compiling, a check should confirm that the screen still shows the passed task first and that refreshing still skips a reload while one is in progress.